The Robolectric screen tests keep repeating the same boilerplate. ProfileGalleryTest, GroupsTest, AiMoreTest, MoreSectionsTest, FanpageWebTest and others each define their own static teardown that releases the demo server. Most also carry a private copy of the sign-in helper and of small view-finding helpers, and several repeat the paused-Choreographer setup and teardown word for word. The copies drift apart and every new screen test has to paste them again. I want this lifecycle and these helpers defined once and reused by every screen test. Test behaviour should not change, and new tests should be short to write.

Right now ProfileGalleryTest has its own @AfterClass stopServer that calls DemoServer.release(). It also has a private dialogHost that walks the view tree for the unnamed.Store view, and a private last that returns the last LayoutNode carrying a text. Its private signIn creates an account with a nanoTime-suffixed name and the password "geheim", then saves a session cookie through unnamed.SessionCookieStore. The same signIn body, written slightly differently, lives in GroupsTest, AiMoreTest and MoreSectionsTest. GroupsTest, MoreSectionsTest and FanpageWebTest also each pause the Choreographer before a test. After it they idle the main looper for a second, unpause it and close the main screen. The cause is simple: there is no shared base, so every class grows its own copy.

I'll give the suites a common base, ScreenSetup, that owns the server release, plus a nested ScreenSetup.Paused variant for the classes that need frames on the clock. The paused case matters because the dashboard's guide card animates without end. Each helper goes to one existing test class as a package-visible static, used through static imports. signIn moves to SettingsTest, dialogHost and last to PhotosTest, enterBelow to MainScreenTest, dialog to GroupsMoreTest, and openFanpages to FanpagesTest. I prefer that to one big utility class because it keeps the helpers next to the tests that already read that way. ProfileGalleryTest keeps its own @After settle, because it isn't paused and its idle-then-close order is specific to it. It now extends the plain ScreenSetup. AiMoreTest keeps its close method the same way.

Those target classes need to expose matching signatures. signIn(String) must return Store.Account, and last(LayoutNode, String) must still search the children from the end. I still need to check that the base's teardown doesn't double-close with the subclasses' own @After methods. A test run should pin down that every class still passes, that the server is released once per class, and that the paused suites still settle their animations.